The request callbacks across the app import `Request`, `Response` and the concrete response type from several different `tuanlib` packages (`service.core`, `service.dataservice`, `service.http`). They also cast to different response classes, `HttpResponse` in some places and `MapiResponse` in others. Every callback should use the one shared request package and a single response type. Then the callback contract is the same everywhere and code can move between features without per-package casts.

In this abstract `RequestCallback`, `Request` and `Response` come from `com.baidu.tuanlib.service.core`. `onRequestFinish` casts the response to `core.request.HttpResponse` and reads `getResult()` as a `BaseResponse`. `onRequestFailed` casts it the same way before logging it through `Logger2`. The abstract hook `applyResult(GrouponRequest, HttpResponse)` passes that concrete type on to subclasses. Meanwhile `RequestSpec` and `Tagged` already come from `service.request`. Other callbacks, such as the home, search, poi and classified ones, pull their request types from yet other packages and cast to `HttpResponse` or `MapiResponse`. I want all of them pointing at `service.request` and casting to `ApiResponse`.

I am keeping the callback logic untouched and only retargeting the imports, the casts and the `applyResult` parameter type, so behaviour should not change. Because `applyResult` is abstract, every subclass has to switch its override signature in the same step. `FavorCallback` is one of them, and there are probably other subclasses I still need to find. I also need to confirm that `ApiResponse` offers every accessor the callers use, including `getResult`, `getBody`, `getData`, `getPayload` and `getTag`. I should check whether `DnsResolver`'s rename from `onConfigChanged` to `onConfigLoaded` matches `RequestListener`. A compile of the whole project, plus a test that a finished request still reaches `applyResult` with the result intact, should cover this.